The "my lessons" presenter no longer builds against the rest of the app. The dependency-injection library and the data-source, download and utility APIs it calls have all moved on, so it still uses the old injector, old method names and unclear single-letter Rx calls. The screen should work as before on the current APIs:

- learned stats
- downloaded-lesson count
- today's lessons with the follow info
- paged history with download status
- config loading
- starting or stopping a playback download
- user-facing error toasts

Until this is done the my-lessons tab cannot ship.

Right now `MyLessonsPresenter` gets its six data sources as default constructor arguments. Each one comes from `DataSourceInjector.instance.a().c(...Provider(), null)` using the salomonbrys Kodein `TypeReference`. The rest of the class calls repository and download methods by names the current modules no longer seem to expose:

- `getLearnedInfo`, `getDownloadedLessons`, `getRecord`, `deleteLessons`, `getPlaybackInfo`
- `getOfficialAccount`, `getConfigStream`, `getTimeTables`
- `DownloadFileChecker.filesExist`, and `DownloadManager.cancelTasks`/`addTask`

It also chains Rx with opaque calls like `Flowables.a`, `.a(Consumer)` and `.b(Function)`, and formats errors with `getString()`. The neighbouring `TeachingPackagePresenter` is being moved to `DataSourceKodeinHolder.module.direct.Instance(TT(...), null)`. The new `MyLessonsContract.View` expects `showLearnedInfo(ExtendStatInfo)`. So the cause is API drift, not a logic bug, and this presenter has to follow the same migration.

I'm keeping the shape of the class and mapping each call to its current counterpart, rather than restructuring the presenter. The DI defaults switch to `DataSourceKodeinHolder` with `TT` and `direct`, matching `TeachingPackagePresenter` so both presenters resolve dependencies the same way. The unclear Rx helpers get their real names: `Flowables.zip` to pair today's lessons with follow info, `doOnNext` for the pagination side effects, and `flatMap` for the download chain. The error text comes from `getMessageForUser`. I could have wrapped the new APIs behind adapters that keep the old names, but that only hides the drift and leaves two vocabularies in the codebase.

Several mappings are not pure renames and need care.
- **`cancelDownload`:** it will call `DownloadManager.pause`. I must check that this is the current way to stop a lesson's task and that pausing, not discarding, is acceptable here. Otherwise a "cancelled" lesson could later show as `PAUSE` in `attachDownloadStatus`.
- **`download`:** the flatMap step becomes `saveHistoryLesson`. The name suggests it probably persists the record as well as returning the playback info. I need to confirm it still yields `playbackInfos`, because the empty check that shows "该课程不支持下载，请在线观看" depends on it.
- **Lesson queries:** `getLatestLessons` now returns `Map<YearMonthDay, List<TimeTableInfo>>` rather than `MutableList`, to match `getCalenderLessonsV2`. Nothing here mutates those lists, but the view side should still be checked.
- **Download contexts:** `lessonInfo` becomes a property rather than a function on those contexts.

The status logic itself stays as it is. A record marked `COMPLETE` is trusted only if `LessonFileHelper.hasDownloadedFiles` confirms its files. Otherwise the lesson is reset to `UNDOWNLOAD` and its record deleted through `deleteHistoryLessons`. Any other state besides `COMPLETE` and `PAUSE` is checked against `DownloadManager.lessonDownloadContexts`, and a lesson with no running context becomes `PAUSE`. `DownloadedLessonFilter` keeps only records whose files exist. The time window is unchanged: it starts 8100000 ms before now and extends 30 days. Only `lessonType` 1 or 2 is kept.

Outside this file, `TeachingPackagePresenter` switches from `disposedWith` to `bind` and to the new holder. `LessonRepository` has to provide `getHistoryLessonPagination(count)`, which this presenter calls with 10. The contract interface must declare the methods the presenter overrides. The view, probably `MyLessons4HfsFragment`, has to implement them. Other callers of the renamed APIs probably need a look too.

A test should pin down the behaviour that survives the port:
- the downloaded count counts only lessons whose files exist
- a `COMPLETE` lesson with missing files is reported as `UNDOWNLOAD` and its record is deleted
- a lesson that is neither complete nor paused and has no running download context becomes `PAUSE`
- `getTodayLesson` emits only when both lessons and follow info arrive, and on error shows the fail view and toasts the user message
- `download` toasts the "not supported" text when `playbackInfos` is empty, and otherwise hands the lesson to `DownloadManager.add`